The order history screen's list view field is misspelled as `orderListiew`, which makes the code harder to read and search. This is part of a broader cleanup of naming typos across the app, alongside a misnamed Yelp URL variable and a capitalized parameter name. The misspelled name should be corrected.

In `OrderList`, the `ListView` field is declared as `orderListiew`, which is missing a "V". It is used in `onCreate` to hold the view found by `R.id.listView1`, to receive the `OrderAdapter`, and to register the item click listener that opens `OrdersDetails`. The typo has no effect on behaviour. It just makes the field awkward to read, and anyone searching for "orderListView" will miss it. I am renaming it to `orderListView` and updating every reference in lockstep. The field has package-private access, so it could in principle be used by other classes in the same package. I still need to check for that before renaming, or the build will break.

This is purely a rename. The layout id, the adapter wiring and the click handling stay the same, so I do not need a behavioural test. A clean compile is the real check. The same sweep covers `yepReviewUrl` in `ReviewDetail` and the capitalized `Value` parameter in `PreferenceHelper`.